PokerView decides whether to show a loaded custom bitmap by testing a bare status value of 1 on the hook info. A reader can't tell what that 1 means. The check should use a named status so its intent is plain and matches the rest of the code.

In PokerView's setup, the background comes from the drawable named by hookInfo.getImage(). The view then tries ImageUtil.getBitmapFromName on that name plus "_res". The bitmap is used only when hookInfo.checkStatus(1) holds and the bitmap is non-null. Otherwise it falls back to the "_res" drawable. The literal 1 is the custom flag, but nothing at the call site says so, and the comment above it also talks about "status flag 1". Other views are moving to named status constants, for example UnitView with UnitInfo.STATUS_LOCK. I want the same here.

I will replace the literal with GlobalVars.TYPE_STATUS_CUSTOM and reword the comment to say "the custom flag". The constant has to carry exactly the value 1, or the behaviour changes. I still need to check whether it already exists in GlobalVars or has to be added. A test should confirm that the bitmap is shown only when that bit is set and loading succeeds, and that the drawable is used in every other case.